On the recap/correction screen, the day currently counts as complete only when every exchange has been rated. That does not match the practice screen, where completion depends on whether the day's takes were mostly spoken. The two screens should agree. When most takes were silent, the footer should offer Continue rather than Finish and show the not-enough-speech notice.

In RecapViewModel.ready, the completion flag passed to ReadyState is currently `items.isNotEmpty() && rated == items.size`. That makes "done" mean "all rated", which overlaps with the per-exchange rating gate. It also ignores whether the user actually spoke. I want the same rule PracticeStateBuilder uses: take the analysed results (`entry.result`, skipping items with none) and map each through `toItemResult()`. The day counts as mostly spoken when at least half have a cadence other than `Cadence.NoSpeech`, so half spoken is enough. With no analysed takes it is false, not vacuously true. I keep the rule inline and do not reuse the rated count, because rating is now only a per-exchange block.

The footer side changes with it. DayActions drops feedback and carries lastExchange, blocked (no take yet) and mostlySpoken. Progress becomes done once rated. PracticeContent and PracticeReadyState need the flag threaded through. A test should seed two NoSpeech takes. It should check that the first exchange asks for a rating, that the last exchange, once rated, shows the not-enough-speech text with an enabled Continue, and that going back to the first exchange hides that text.